This code uses its own `ConnectionBase` types (`ConnectionBase`, `ConnectionBase.Leaf`, `ConnectionBase.ConnectionCallback`) where Compose's `Modifier` types belong. Code written against real Compose modifiers therefore can't combine, fold or attach these nodes. `CombinedModifier` and its peers should use `androidx.compose.ui.Modifier` directly.

`CombinedModifier` currently holds `left` and `right` as `ConnectionBase` and implements `ConnectionBase` itself. Its `fold` and `all` work over `ConnectionBase.Leaf`. `fold` runs left before right, and `all` requires both sides to pass. That logic is correct, but the types are wrong. Nothing typed against `Modifier` can be passed in, and what comes out can't be handed to Compose APIs. I'll retype the class in terms of `Modifier` and `Modifier.Element`. Folding and `all` keep the same order and semantics, so the documented order for folding and toString still holds.

I won't keep `ConnectionBase` as an alias or adapter. A parallel hierarchy would just keep the split alive. The same swap is needed elsewhere: the flatten and compare helpers move to `Modifier`, `Modifier.Element` and `Modifier.Node`; node classes move from `ConnectionCallback` to `Modifier.Node`; and `AbstractNodeVisitor` overrides take `Modifier.Node`. A test should pin down that folding a combined modifier yields elements left to right, and that `all` short-circuits on the left side.